The booking screen tests repeat the same plumbing. NewHouseActivityTest and DrainCleanActivityTest each carry a private helper that fetches the newest order from the server. CleanKeepingActivityTest and NearbyAuntsActivityTest inline the same lookup or repeat the same submit sequence. Every test spells out the submit flow by hand: tap the submit button, confirm the dialog, then wait for the screen to close. This duplication makes the tests noisy and easy to get subtly wrong. The submit-and-wait flow and the "what does the server now hold" lookup should each live in one shared place, so every booking test reads the same way.

Right now NewHouseActivityTest defines a private static `held(phone)` that casts the first entry of `ServiceApi.getOrdersList(phone, 10, "0", 0)` to OrderItem. DrainCleanActivityTest has the identical helper. CleanKeepingActivityTest does the same lookup inline. For both the initial booking and the modify pass, each test clicks the submit button, calls `Booking.confirm()`, then `waitUntil(screen::isFinishing)`. That three-step sequence is the same everywhere and only the button id differs: `button_submit`, `drainclean_submit`, `cleaning_button_staff`.

The `Booking` helper class already owns `pickTime`, `pickAddress` and `openOrder`, so it is the natural home. I'll add `submit(Activity, int)` to it, doing the click, the confirm and `ServerTestCase.waitUntil`. I'll also add `held(String)`. Once every caller goes through `submit`, `confirm` can become private. Before that I need to make sure no other test still calls `Booking.confirm()` directly. Making it private will surface any missed caller at compile time, and `openOrder` itself presses a confirmation, so it keeps using it internally. A shared base-class method on ServerTestCase is the alternative, but Booking already holds the booking-flow knowledge.

In this file I drop the private helper along with the now-unused ServiceApi and OrderItem imports, and switch to `Booking.submit` and `Booking.held`. The other tests get the same treatment. CleanKeepingActivityTest still needs ServiceApi for its order-count assertion, and NearbyAuntsActivityTest loses its unused Activity import. Behaviour should not change: the assertions on RESULT_OK, the held time prefix and the address stay as they were. The existing tests serve as the check. `waitUntil` must be reachable statically from Booking, which I should confirm on ServerTestCase.